The "See all" screen no longer builds against the rest of the app. It still uses the old home view model and its tiles, unclear calls on the action bar, the Realm store and the title view, and a helper for copying the catalogue list. It needs to use the current home rows, the Realm query API and the translated text view. It also ignores each sort option's order and always lists entries newest first. A row whose option asks for ascending order should show in that order, as the home config intends.

Today the fragment's onViewCreated handles three search types. For TYPE_ROW it parses searchTerm as an index into model.getHomeTiles(), takes the tile's display title and display cells, and sorts the cells once per sort option. For TYPE_CATEGORY it matches categories by name against all catalogue items. For TYPE_DISPLAY it collects items whose displayType equals the term, in name order. The calls are written against names like `t`, `L0`, `k`, `m`, `Q`, `getRealm`, `translate` and `db.n_2.n0`. What these do is unclear, and the code around the fragment no longer offers them. The view model has moved as well, so the `viewmodel` import has to point at the home package's HomeViewModel.

The real fault is in the row branch. It calls getOrder() on each sort option and drops the result, then passes the literal "true" to sortEntries. The comment says "true" reverses the sort, so every row comes out newest first whatever the config says. I'll keep the returned order in a local and pass that to sortEntries instead. getOrder can yield null through the `?.` chain, so I'll fall back to an empty string, which should mean no reversal. The loop still re-sorts the same list once per option, so the last option still decides the final order, and the existing comment stays true.

For the row data I'll read model.getHomeRows().value and index it. Each row exposes title, entries and getSortOptions(). The title replaces the raw index as the heading, as it did before. I thought about keeping a tile-shaped wrapper so the loop would look unchanged. The home adapter already builds rows from this same list, and its "See all" button passes the row's position as the query. Reading the rows directly keeps both sides pointing at the same index. One failure mode is new and one stays the same. `value!!` throws if the rows haven't loaded yet, and a non-numeric term still throws NumberFormatException, as the comment warns.

The Realm queries become getRealmStore().realm with where, equalTo, findAll and sort("name"), so each query reads as what it does. The catalogue items are still reordered by getDisplayOrder() afterwards. Instead of the unclear helper call, I'll copy that sorted list with toList() into the filtered list. Category matching then works as before, and an item that sits in several matching categories can still appear more than once. The action bar call becomes setDisplayHomeAsUpEnabled(true), so the back arrow shows in onStart. The heading uses translateText().

Other code has to line up with this. SearchTextAdapter reads the companion constants through getTYPE_CATEGORY and getTYPE_DISPLAY, so I need to check that the companion still exposes TYPE_ROW, TYPE_CATEGORY and TYPE_DISPLAY under those names. The sort option's getSortBy and getOrder should return the strings this loop expects, and the sortEntries signature needs a look to confirm it takes a non-null order string.

A test should build a row with one option whose order is not "true" and check that the entries come out ascending by that key. A second case with order "true" should come out descending. With two options, the last one should decide the result. A row whose option has a null order should not throw and should not reverse. For categories, a test should check that an item filed under a matching name appears and that the heading is the search term. For rows, it should check that the heading is the row's title, not the index.